CsvReader.readRows opens the CSV file but never closes it, so every import leaks a file handle. If a read fails partway through, the stream is left open as well. The reader should always be released once reading finishes, whether it succeeds or throws. Parsing behaviour should stay exactly as it is today.

Today readRows opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads and discards the header line, and then splits each remaining line on commas into the rows list. Nothing ever closes the stream, so the descriptor lives until garbage collection. Repeated imports, or an IOException thrown mid-read, leave handles hanging. I wrap the header read and the loop in try/finally and close br in the finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it. I construct the readers before the try so that a failed open still propagates as it does now and nothing null gets closed. Try-with-resources would be neater, but try/finally keeps the existing declarations and layout intact.

The split behaviour stays exactly as it is, including its quirks: a quoted comma splits a value and trailing empty fields are dropped. That belongs to a separate change. An empty file still returns no rows, because the header read returns null and the loop never runs. A test should cover that empty case and confirm that normal files produce the same rows as before.